The photo album screen, which shows one row per image folder with the newest photo, a photo count and the folder's total size, is out of step with the other photo screens. It keeps a file's byte count in a field named size2 and fetches thumbnails through a separate thumbnail loader class, while the compressed-photo and compress-result screens are moving to a plain size field and the shared fragment base's thumbnail helper. The album screen should use the same size field and the same thumbnail source, so that all media screens agree and the album rows still show correct counts, totals and thumbnails.

Today the album fragment builds a MediaFile for each file whose length is over 10 * 1024 bytes and keeps that length in size2. Only the first item seen for a folder gets a row. Later files in the same folder bump that row's orientation, used here as a photo count, and add their length to its size2. The adapter then prints the folder name with that count and formats size2 as the size text. The background thumbnail path calls ThumbnailLoader.getVideoThumbnail and wraps the result in a BitmapDrawable only if the fragment is not destroyed. The class comment also names size2 as the total-bytes field.

The sibling fragments are switching to MediaFile/PhotoItem.size and to BaseFragment.getVideoThumbnail, and a new photo base class is built on BaseFragment, so the shared thumbnail helper probably belongs there now. I will keep this file consistent rather than leave it on its own loader. The work is a rename in three places: the first assignment, the folder accumulation and the adapter's text. Then I point the thumbnail call at BaseFragment, swap the import and fix the class comment. The logic stays as it is: the same length filter, the same per-folder accumulation and the same destroyed check before a drawable is built. Whether the size2 field is dropped from the model classes and ThumbnailLoader removed still needs a look across the project, since any remaining reference would break the build.

One edge case is easy to miss. The folder total is only right if the first item's size is set before the folder is stored and later files add to that same field. If the two sites named different fields, the totals would silently stop including the first photo. A test should build a folder with several files and check that the row shows the file count and the summed byte size. It should also check that a thumbnail request after destruction returns null.